The free-crop screen's activity works, but its code is noisy. Lint and the IDE flag many redundant casts on view lookups and in the image-resizing loops. A throwaway local copies the clicked view for no reason, and a flag is named `boolean_value`, which says nothing about what it means. This clutter makes the class harder to read and hides real warnings among the trivial ones. I want the activity tidied so it reads cleanly and raises no such warnings. Behaviour must stay exactly the same: the image scaling, the click handling, the mask choice and the log output.

Today the activity fits the loaded bitmap to the available box with two loops. A small image grows by 1.1 per step while its width is under `maxWidth-20` and its height is under `maxHeight`. A large image shrinks by 0.9 per step until both sides fit. Each step writes `(int) ((double) mImageWidth * 1.1)` and the same shape for height and for 0.9. `bindViews` casts every `findViewById` result to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. `onClick` starts by copying `view` into `currentView` and switches on that. The done branch stores `cropView.isCropInside()` in a local called `boolean_value` before passing it to `applyMask`.

None of this is wrong; it is all redundant. Multiplying an `int` by a `double` literal already promotes the int to double. So `(int) (mImageWidth * 1.1)` computes the same value with the same truncation, and dropping the explicit `(double)` cannot change any step of either loop. The `currentView` alias adds nothing, so switching directly on `view.getId()` is equivalent. The view casts are only needed when `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById` of newer SDKs, which `AppCompatActivity` exposes, the target field's type drives inference and the casts become noise. I still need to confirm that the project compiles against an SDK level that has the generic signature. If it does not, removing the casts will not compile, so that check comes first.

The rename is the one change that touches meaning. `boolean_value` tells a reader nothing. The existing comment says the value picks `SRC_IN` or `SRC_OUT` in `applyMask`, and it comes from `isCropInside()`, so `cropInside` is the honest name. I am deliberately leaving the string literal in the `System.out.println` as `"boolean_value"` plus the value. Changing log text is a behaviour change, however small, and someone may be grepping for it. That can be a separate decision.

I considered going further, for example replacing the `System.out.println` calls with proper logging. I also considered computing the scale factor directly instead of looping. Both alter output or, in the second case, the final dimensions, because repeated truncation differs from a single multiply. The comments pin concrete outcomes, so any such change belongs in its own piece of work. Here I keep to edits that are provably equivalent.

On edge cases: with the casts removed, a field whose declared type does not match the layout's actual widget still fails at runtime with a `ClassCastException`, exactly as before. Only the location of the implicit cast moves. Each field keeps its declared type, and the inferred type of each lookup is still the type of the field it is assigned to. The loops' bounds, comparisons and the `createScaledBitmap` calls stay untouched. Nothing else in the file needs to change, and no other file refers to these locals.

For testing, the scaling results are the thing to pin, since they are the only arithmetic involved. The comments state that, with a 1077x1740 box, a 4000x3000 image takes 13 shrink steps and ends at 1013x760. That case is worth asserting if the loop can be exercised in isolation, along with the grow path ending at 1069x854 as the comment describes. Beyond that, a manual pass covers the rest: tap back, reset, rotate and done, and confirm that the inside and outside crop previews still select the right mask.